Every MIDI-piano lesson test repeats the same setup. It stubs MediaPlayer durations in a @Before method and fetches default SharedPreferences through PreferenceManager and RuntimeEnvironment. Some tests also reset static state by hand in an @After. This copy-paste is easy to get wrong: a new test can forget a step, and leftover state then leaks into later tests. Test setup and per-test cleanup should live in one shared place. Each test class should pick it up without duplicating boilerplate.

Today LessonPlayerTest, LessonSceneTest, LessonViewTest and ProgressScreenTest each have their own @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo. Each builds preferences from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). They drive the game through static helpers on MidiGameDriver: resume, play, tap and start. LessonPartTwoSceneTest does the same with TouchGameDriver. It also has an @After that clears LessonsMenuActivity.unlockChecked and selectedLesson. The setup lives in every class, and cleanup in only one. I'll make MidiGameDriver (and TouchGameDriver) a JUnit rule, so that before and after work happens in a single spot. Tests then declare a @Rule field and call resume, play, tap and start on that instance. A small static MidiGameDriver.prefs() replaces the PreferenceManager lookup. It stays static because the prefs field is initialised before any rule runs. Base-class inheritance would also work, but a rule composes better with the Robolectric runner and the two separate drivers.

Inside the driver, the rule's before step needs the media-info stub. The static reset that LessonPartTwoSceneTest did by hand probably belongs in its after step, but I still need to check which statics each driver should clear. Every caller that used the static helpers has to switch to the instance. After switching, the existing assertions should pass unchanged. That includes the 11 correct hits and 1 miss in auClaireIsPlayedOnlyByItsOwnNotes, and the prefHasPlayedAuClaire flag staying false until the last note.